Deserializing these wrapper classes fails silently when restoring the native object throws. readExternal swallows the exception, so callers get an object that looks restored but is not. Restore failures should surface to the caller as an IOException, so broken state is never handed back unnoticed.

Right now readExternal in this ITableIdentity-style wrapper ignores its stream and loads a NativeObjRef from PersistHelper with a fixed key that differs from classId. It then builds every proxy from that one reference. Any exception lands in an empty catch. Because the public no-arg constructor has already run, a failed load leaves the instance holding that constructor's component. If a proxy constructor throws partway through, some fields point at the loaded reference and the rest keep their earlier values. Nothing tells the caller.

The fix is to wrap the caught exception in an IOException, keeping it as the cause, and rethrow it. readExternal already declares IOException, so callers need no signature change. ObjectInputStream will then abort the readObject call instead of returning a half-restored wrapper. The same edit belongs in the other generated wrappers with the identical empty catch. The comment saying the instance falls back to the constructor's component is wrong after this and needs updating. A test should make the load throw and check that deserialization raises an IOException whose cause is the original exception.